The quiz model no longer compiles. Its fields now use camelCase names, but the display helpers for the question count, time taken, marks and accuracy still refer to the old capitalised names. These helpers should read the current fields. They should be exposed as read-only properties, like the other test-zone models, and keep exactly the same text ("Que: 3/10", "Time: 85 min", "Marks: …", "Acc%: …"). The JVM getter for the last-quiz-info flag should stay `getIsLastQuizInfoExist`, so existing callers keep working.

In `Quiz`, the helper functions `getTotalAttempted`, `getTimeTaken`, `getTotalQuestions`, `getMarks` and `getFinalAccuracy` read `TotalAttamptQuestion`, `TotalQuestion`, `TotalTime`, `ObtainMarks` and `Accuracy`. Those names no longer exist now that the fields are camelCase. `LastTestActivityDataResponse`, `QuizExamModel` and `ExamsTestZoneModel` need the same repointing. The doc comment on the time helper still says `TotalTime` and should say `totalTime`.

I am turning the helpers into `val` properties with getters rather than just fixing the names inside the functions. `LastTestActivityDataResponse` and `ExamsTestZoneModel` already expose `marks` and `finalAccuracy` as properties, so this matches them. On the JVM the getters keep the names `getTotalAttempted()`, `getTimeTaken()` and so on, so Java or binding callers should be unaffected. Kotlin callers that invoke them as functions will need updating, and I still need to check for any.

`totalQuestions` does not clash with the `totalQuestion` field's getter. In `ExamsTestZoneModel` the names collide, which is why it needs a `@JvmName` there. For `isLastQuizInfoExist`, Kotlin would otherwise generate `isLastQuizInfoExist()`. Pinning the getter to `getIsLastQuizInfoExist` keeps the name other code probably expects, and `LastTestActivityDataResponse` gets the same treatment.

The behaviour stays as it is. With zero attempts the count reads "Que: N", and otherwise it reads attempted over total. `timeTaken` splits on ":" and uses only the first two parts, so it still throws on a blank or non-numeric value. That now happens on property access rather than on a call, but I am keeping the behaviour and not changing it here.

Tests should pin down the following:
- "Que: 10" when nothing is attempted and "Que: 3/10" otherwise.
- "01:25:40" gives "Time: 85 min".
- The "Marks:" and "Acc%:" prefixes.
- The flag's JVM getter is named `getIsLastQuizInfoExist`.